Several dashboard screens subscribe to ListenerManager keys such as "unreadmessagecount" and "customerdata". Each one keeps its own field for the listener and overrides onDestroy just to unregister it. This boilerplate is repeated in MessageListActivity, MyStatsActivity and NewsListActivity. It is easy to forget in a new screen, and a forgotten unregister leaves a listener attached to a destroyed activity. Subclasses of DashboardActivity should be able to subscribe in one call and have the subscription released automatically when the screen is destroyed.

Today each subclass creates a SimpleListener in onCreate, stores it in a field, calls ListenerManager.registerListener with a key, and overrides onDestroy to call super.onDestroy() and then ListenerManager.unregisterListener. DashboardActivity's own onDestroy only removes itself from BackgroundSynchronizerManager. Nothing at the base level tracks what a screen subscribed to, so every subclass has to repeat the pairing by hand. Each new screen is another chance to leak a listener that keeps calling into a dead activity.

I'll move the bookkeeping into DashboardActivity. It gets a protected method that takes a key and a SimpleListener, registers the listener, and records the pair in a map owned by the activity. In onDestroy, before super.onDestroy(), it walks that map and unregisters each pair. I key the map by listener and store the key as the value. The same key, "unreadmessagecount" for example, can have several listeners, and one map per key would be heavier than needed. The downside is that registering the same listener instance under two keys keeps only the last key. No current caller does that, but it is worth remembering. I'm not overriding onDestroy per subclass anymore, so there is a single unregister path.

The three subclasses drop their listener fields and onDestroy overrides, and switch to the new method. MessageListActivity and NewsListActivity keep a local variable so they can still call onNotify once right away. MyStatsActivity can pass an anonymous listener and calls loadHeats directly. Its now-unused ListenerManager import goes, and the same import goes in NewsListActivity. A test should create a screen, notify the key, destroy the screen, and check that notifying again no longer reaches the screen.